The 5G SA-capable (swap SIM) details activity still builds its screen through the old screen-builder contract. The shared ArchActivity base and ScreenBuilder have moved to a renamed API, and the other activities and fragments are being moved over with it. This activity needs to follow the same contract so it builds again. Its screen must behave as before: same layout, view model and arguments, skip-initial-load behaviour, title and tracking name "swap_sim_detail".

Today LanlaNexActivity overrides createBinding, which returns a ViewModelActivityBinding. Inside it, it chains withLayout(LayoutIds.swap_sim_details), withViewModel(LanlaNexDetailsViewModel, 10), withArguments(intent.extras), withSkipInitialLoad(shouldSkipInitialLoad()), withTrackingName and withTitle from cmsResourceHelper, and then buildForActivity with a ScreenListener. Activities such as ContractProlongationActivity and OrderActivity are moving to an override named createFragment that returns ViewModelFragmentBinding. In that contract the builder calls are layout, viewModel, arguments, screenName and setTitle, and buildFragment takes the listener. Fragments go the other way and now use createBinding with ViewModelActivityBinding. Those names look swapped, and why is unclear, but I have to match the base class exactly. So I change the override name, the return type and its import, and map each builder call one to one. The listener body, including onBindingCreated, stays as it is.

The risky mapping is withSkipInitialLoad becoming setReload, which still gets shouldSkipInitialLoad(). I still need to check what setReload means in ScreenBuilder. If it means "reload" rather than "skip", the flag would be inverted. Subclasses that override shouldSkipInitialLoad need a look too, since the class is open. A test should pin down that the screen loads, or skips loading, as before for both flag values, and that the title and tracking name are unchanged.